Booking filtering in the bookings repository goes through an in-house collection filter helper. The rest of the codebase is standardising on Guava's collection utilities and predicates. The anonymous and loyalty-member booking lookups should use the standard library filter, so the project no longer depends on a one-off helper.

Right now getAnonymousMemberBookings and getLoyaltyMemberBookings both call retrieveBookings and filter the result with CollectionFilters.filter, using a MemberBookingPredicate: one built with null, the other with the loyalty code. Each wraps the filtered view in a new ArrayList. The same migration is going on across the project: other classes are switching to Guava's Collections2 and Predicate, Guice's Inject, and Joda's DateTime. This class needs the matching change.

Collections2.filter returns a live, lazily filtered view, and copying it into an ArrayList makes a snapshot, so callers get the same kind of list as before. MemberBookingPredicate has to be a Guava Predicate for this to compile. It probably already is, or it changes with this work, so I still need to check its declaration. A test should pin down that null selects only anonymous bookings and a code selects only that member's bookings.